In the channel contribution list, a row's sales value is formatted after first dropping to single precision, so large amounts can show slightly wrong figures. When binding a row throws, the error is silently thrown away: nothing reaches the log, and a recycled row can keep showing another channel's data. Sales values should be exact, failures should be logged, and a failed row should show blank rather than stale values.

In the bind method the sales value is turned into text with String.format using "%.2f" on salesValueDbl.floatValue(). A float carries only about seven significant digits, so large amounts in lakh terms get rounded before formatting and can show wrong paise or even wrong rupees. Calling doubleValue() keeps the precision the object already holds, and "%.2f" takes a double as well, so nothing else in that expression needs to change. The catch block builds a StringBuilder and throws it away, so exceptions disappear with no trace. I'll log through Log.e with the throwable so the stack trace shows up in logcat. That needs the android.util.Log import and a TAG field, which still needs a check that one exists in the class.

The catch also has a recycling problem. A ViewHolder that hits an exception part way through binding keeps whatever text it had from its earlier position. So in the catch I'll clear channelNameTxt, skuInoviceCountTxt, outletNoTxt, salesValue and contributionTxt, and the row shows blanks instead of another channel's numbers. I'm clearing instead of showing an error string so the fallback stays quiet. The click listeners after the try block still get attached. A test should bind a large sales value and check that the two decimals match the double, and should force an exception to check that every field comes out empty.